The theme base class is getting clearer names for its members, such as the bitmap callback field, preview fields and lifecycle methods. The background preview loader must use the new callback name so the project keeps building and previews still reach the caller.

PreviewLoader runs on the "theme_parse" handler thread that startParsing creates. First it scales the lockscreen preview to full screen and passes it to the owner's callback, even when it is null. Then it goes through preview_icons_0 to preview_icons_7 and passes on only the ones it finds. It reads the callback straight off the owner as a field. Once the base class renames mCallback to callback, this loader breaks. startParsing already assigns callback before it posts the runnable. I could add a getter on the owner instead. But the loader already reaches into loadBitmap and scaleToFullScreen directly, so keeping plain field access is the smaller and more consistent choice.

The loading logic and delivery order must not change. Only the field reference moves. Other subclasses of the base class, and any callers of the renamed methods (apply, loadTheme, isSupported), probably need the same update and still need a look. A test should check that the callback first gets the lockscreen bitmap, null included, and then only the icon previews that exist, in index order.